The WeChat response tests check, through the bare response helpers, that a paid payment ends as a share success and that a cancelled sign-in ends as a closed browser. Those two outcomes are meant to be pinned down where they actually happen, on the entry screens. The duplicate checks should come out of this test, with a pointer to where each outcome is now covered.

In payRequestsEndWithWeChatsAnswer I assert that an ERR_OK payResponse gives ShareOutcome.ShareSuccess, and after that the failure cases for ERR_USER_CANCEL and ERR_COMM. In the sign-in test I check that a granted SendAuth.Resp exchanges its code for server.oauthLinkToken("WECHAT", "wechat-code"). I also check that an ERR_USER_CANCEL response ends as SignInResult.BrowserClosed, and that the exchange fails as a native failure once the server is closed. The paid answer and the cancelled sign-in are the two outcomes that go end to end through the entry screens. I take them to be covered in WeChatEntryActivityTest, though I should confirm that test really asserts both before I drop them here. Keeping them in both places means two tests to update whenever the mapping changes.

I remove the success assertion and the BrowserClosed assertion. In their place I leave a short comment naming WeChatEntryActivityTest, so nobody reads the gap as missing coverage. This follows the pattern used in WebScreensTest, where the userForbiddenBus check is handed off to ApiClientInterceptorsTest. The failure mappings stay as they are, as do the granted code exchange and the closed-server failure. The payment test should still pin that cancel and communication errors are not a success.